The progress widget has no end-to-end test. Today nothing confirms that its background worker loads the user's rank, saves it, and that the widget then shows the current rank, the next rank, the points, and the remaining-to-next-rank line. We want that covered the way the rank and streak widgets already are, so regressions in this path get caught.

The existing tests in WidgetWorkerTest already cover the rank and streak widgets through a `runWorker` helper. It takes a receiver name, a widget class, an app widget id and a worker name, and afterwards `widgetShowing` checks the rendered texts. The progress widget is the gap. Its worker probably stores a `RankWidgetModel` under the "PROGRESS_WIDGET" key in `learningStateStorage`, reusing the rank loading rather than a separate model. I'll test it the same way instead of building new scaffolding.

The test runs "ProgressWidgetWorker" for `ProgressWidget` with its own widget id, 9, so it doesn't collide with the other widgets. It reads back the saved model with `observeModel("PROGRESS_WIDGET").first()` and asserts the rank pair is Hiker to Explorer. It then checks that the widget shows the rank label, next rank label, points, and the exact line "2 badges and 700 points to Explorer". That pins down both the storage key and the remaining-requirements text. The only other change is importing `app.widget.ProgressWidget`.